Changing the portrait in personal info breaks on Android 7 and later. The camera and the crop screen are handed plain file addresses to write into. The system refuses to share those with other apps, so taking a photo does not work and the cropped picture never arrives. Both choices on the portrait sheet, 拍照 and 选择图片, should work on current phones. A photo taken with the camera or picked from the gallery should be cropped, uploaded and saved as the user's portrait. The user info the app keeps in memory should show the new portrait too.

Today `ImageFileHelper.captureImage` builds its output address with `Uri.fromFile(file)`, puts it in `MediaStore.EXTRA_OUTPUT` and starts the camera with no grant flags. `PhotoChoiceUtil` starts the crop screen ("com.android.camera.action.CROP") the same way. Its `EXTRA_OUTPUT` is `Uri.fromFile` of a file in `ImageFileHelper.getPhotoDirectory()`, and only `FLAG_GRANT_WRITE_URI_PERMISSION` is set. On Android 7 and later, handing a file:// address to another app is refused. Even when it gets through, the other app has no right to write into our storage. So the camera path fails outright, and the crop output is never written.

The proper fix is to hand out content addresses from the app's FileProvider. I'll use the authority `packageName + ".fileprovider"` in both places and set both the read and write grant flags on each intent. The crop screen needs the read grant as well as the write grant. After a camera shot, its input is the content address `captureImage` returned, so it has to be able to read that. One shortcut would be to relax the StrictMode VM policy so file addresses pass again. That only hides the exception, and the other app still lacks write access. Another would be switching crop to "return-data" true, which pushes the bitmap through the result Intent. That is size-limited, and the code relies on `onCropResult` reading `cropPath`. I'll keep `cropPath` as the absolute file path, so that side stays as it is.

I still need to check that the manifest declares a provider under that authority. Its paths resource also has to cover both the camera file's folder and the crop folder. Otherwise `getUriForFile` throws. The gallery pick passes whatever address the picker returns as the crop's data, and the read grant should carry over to it.

The tests need reworking. The existing picked-portrait test read `EXTRA_OUTPUT` as a file path and wrote to it directly. That no longer fits a content address. Instead I'll act as the other app does. I'll assert that the output scheme is `ContentResolver.SCHEME_CONTENT` and that `FLAG_GRANT_WRITE_URI_PERMISSION` is set. Then I'll write the bytes through `contentResolver.openOutputStream`. The common setup moves into a helper that signs in, opens the activity, grants storage permission and taps sheet item 0 or 1. With that, a new camera test can sit beside the gallery one.

There is a Robolectric wrinkle. Each test gets fresh storage, but `SystemConst`'s paths and FileProvider's static `sCache` of path strategies both persist from the first test in the class. Without a reset, the second test would resolve addresses against a stale folder. So before tapping anything I'll call `SystemConst.initPaths` on the activity and clear `sCache` by reflection.

The camera test should pin down the whole chain. The camera writes four bytes through its content address. The crop intent's data must read back those same bytes. The crop writes different bytes through its own output. The server's stored portrait URL must then serve exactly the cropped bytes. Both tests should also wait until `UserBiz.instance.getCurrentUserInfo()?.portrait` equals the saved URL, so the in-memory user is updated and not just the server.